The bill calculator screens are full of explicit casts on every view lookup, such as `(EditText) dialog.findViewById(...)` and `(Button) findViewById(...)`. The IDE flags each one as a redundant cast, which clutters the code and hides the warnings that matter. The lookups should read cleanly across all the calculator activities and their dialogs, with no change in behaviour.

In this activity, the plus/minus dialog looks up `curr_kwh`, `past_kwh` and `diff_unit` as EditTexts and `btn_submit` and `btn_cancel` as Buttons. Each lookup is wrapped in an explicit cast. The no-internet dialog does the same for `btn_exit`. The casts are not needed now that `findViewById` is generic. Now the return type is inferred from the variable being assigned, so every cast is redundant and lint reports it. I will drop the casts and keep the declared types exactly as they are. That way each assignment still resolves to the same view class, and a wrong type would still fail in the same way at runtime.

I am not switching to view binding or helper methods, even though the sibling activities (TMP_Bill_Cal, NRGP_BIll_Cal, GLP_Bill_Calculate) repeat the same lookup pattern. That would be a wider structural change. This is meant to be a pure cleanup. The same edit has to happen in those activities, for their toolbar, ad view, spinners, image views and text fields, and probably in other screens too. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and the dialogs still open and respond.